Several Robolectric tests each carry their own copy of the same helper. It looks up the page's JavaScript interface under HybridWebView.BRIDGE_NAME, finds its "call" method by reflection, invokes it with an action, a params string and a callback name, and then idles the main looper. The copies differ in small ways, such as a fixed "cb" callback or taking a HybridWebView instead of a WebView. When the bridge changes, every copy has to be found and fixed. I want one shared way for tests to drive a page's bridge call, so every test simulates a page script the same way.

In this live-room toast test, a private static call(page, action, params) gets the bridge object with shadowOf(page).getJavascriptInterface(HybridWebView.BRIDGE_NAME). It then looks up a public call(String, String, String) method on the bridge's class, makes it accessible and invokes it with the action, the params and a fixed "cb" callback. Last it idles the main looper. The test uses it for liveCourseAnswerResult, liveMathsShowAnswerResult and switchNextLesson, on both the first and second page. Only this helper needs java.lang.reflect.Method.

The same block appears nearly word for word in ContainerSignalsTest and PreLiveCacheHybridActivityTest as page(...), and inline in CourseWareComponentServiceImplTest, LiveCacheHybridActivityTest and LiveOpenWxAppletActionTest. The copies differ in three ways. Some fix the callback to "cb" while others pass "onApplet" or a caller-chosen name. Some take a HybridWebView and others a plain WebView. PreLiveCacheHybridActivityTest reaches the system WebView through getSystemWebView(). Having so many copies is the real problem, because a change to the bridge's name or signature means editing every one.

I'll add one small final utility class, PageBridge, in com.syronix.youxue. Its single static call(WebView, action, params, callback) does exactly what the copies do, including the idle on the main looper afterwards, so callers still see the effects of the action when it returns. It takes a WebView, not HybridWebView, because that is the shared base: CacheHybridWebView here is passed straight in, and PreLiveCacheHybridActivityTest can pass getSystemWebView(). The callback is a parameter and not a default of "cb", because LiveCacheHybridActivityTest checks that "onApplet" shows up in the evaluated JavaScript. I could have kept thin private wrappers per test, but they would only hide the callback argument. Writing "cb" at each call site is clearer.

One edge case is the bridge being missing, which would give a null when getJavascriptInterface returns nothing. The helper should fail the same way the copies do now, with an exception, and not guard against it. The tests rely on that failure to expose a page that never registered its bridge. Throwing Exception keeps the reflection errors visible to the calling test, which already declares throws Exception.

In this file I import PageBridge, drop the Method import and the private helper, and add "cb" as the fourth argument at the four call sites. The assertions stay as they are: holds(window, "+3"), the card web view check, "+5", and the wait for a second classroom/pre request after switchNextLesson. The other listed test files get the same swap and lose their unused imports, such as Method, Looper and sometimes HybridWebView. I still need to check for remaining uses of HybridWebView or Looper elsewhere in each file before deleting an import. PageBridge itself needs Robolectric's shadowOf on the test classpath, so it has to live among the test sources of a module the others can see.

No new test is needed. The refactor is proven if the existing tests keep passing unchanged. That includes the score toasts, the page-visibility checks, the hookFinished-driven pad display and close in ContainerSignalsTest, RecoveryFinished opening the PPT bridge, and "onApplet" with status 3 in the evaluated script.